The static method on UseCarActivity that hands it the Baidu map manager is called getss, which tells readers nothing and sounds like a getter even though it stores a value. Callers in HomeActivity should use a clear, setter-style name, so the handoff of the map manager reads correctly.

UseCarActivity has a static method getss(BaiduMapManager baus) that assigns its argument to the static field mbaidu. Its comment already says it sets the Baidu map Manager, so the name is simply misleading. HomeActivity calls it in two places. In one, the call comes after jump(UseCarActivity.class, false). In toUseCarActivity, it comes before the jump. I am renaming the method to setBaiduMapManager and its parameter to baiduMapManager. Both HomeActivity call sites then switch to the new name.

This is a pure rename. The assignment into mbaidu stays the same, and so does the order at each call site. The existing comment already points out that the two paths differ in order, and I am leaving that as it is rather than mixing a behaviour change into a rename. I still need to search the project for any other callers of getss, because a missed one would break the build. There is no behaviour to test beyond the code compiling and UseCarActivity still receiving the manager on both paths.